Reading an order creation request back from JSON fails unless all seven keys are present and non-null. The request model allows destinationMachineId, locale and options to be null or absent, so requests that omit them cannot be read. These three fields should be accepted when absent or null. consumerId, tenantId, walletId and orderType stay required.

Right now OrderCreationRequestJsonAdapter treats every field alike. A JSON null for any key throws unexpectedNull, and an absent key throws missingProperty when the object is built. For options the error even reports the property as "options_". That is stricter than the model, which allows destinationMachineId, locale and options to be null. So a request the app could legitimately produce fails to parse. I will drop the null checks and the missing-property checks for those three fields only, passing through whatever was read, or null if the key never appeared. The four required fields keep both checks, and the class comment must say which fields are required and which are optional.

The test should read a request that covers both cases. destinationMachineId and options are given as explicit nulls, and locale is left out entirely. It should show all three come back null while a required field such as walletId still reads normally. I will take the Moshi instance from Koin's GlobalContext, so the adapter registered in the app is the one being checked, not a freshly built one.